The console tests check that choosing the QR code entry in MainActivity's navigation drawer launches the QRCode screen, but nothing checks what happens to the drawer itself. A regression that leaves the drawer open, or snaps it shut without animating, would pass unnoticed. The test should confirm that picking that item from an open drawer starts an animated close.

Right now the test selects R.id.nav_qrcode and only asserts on the next started activity. It never opens the drawer first, so the close behaviour is never exercised. To cover it, I find the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation, so it is fully open and the opening produces no intermediate states. Only then do I attach a SimpleDrawerListener that records each onDrawerStateChanged value. Attaching the listener after the open keeps the recorded list limited to what the selection causes.

The assertion I want is that the list equals exactly one STATE_SETTLING. That proves the selection handler asks for an animated close, rather than a non-animated close or no close at all, and that nothing else fires first. The animation probably does not advance under Robolectric, so IDLE should not show up afterward. If it does, the expectation needs revisiting rather than loosening it blindly. The existing QRCode launch check stays after this assertion, and the later nav_home selection is unchanged. I only need ArrayList, List, GravityCompat and DrawerLayout imports, with no production code touched.